The Linux distro info code names the source that reads /usr/lib/os-release with a misspelled identifier, "Urs" instead of "Usr". The typo misleads anyone reading or searching the code for the usr path. It should be spelled correctly, with no change in behavior.

Inside LinuxInfoProvider, getDistroInfo builds an array of sources in order: EtcOsReleaseSource, then UrsLibOsReleaseSource, then LsbReleaseSource. The second one is a copy of EtcOsReleaseSource with the filename set to "/usr/lib/os-release". The name "Urs" is a transposition of "usr". Someone grepping for "UsrLib" to find how /usr/lib/os-release is handled would miss it, and the odd spelling makes readers wonder whether it means something else.

The fix is a plain rename of the private val and its one use in the providers array. The order of the array stays the same, and so does the copied configuration. Because the property is private to the object, nothing outside it should refer to the name. A quick search of the project for the old spelling will confirm that. The behavior is unchanged, so no new test is needed. Existing tests of the fallback order should still pass.